The collage fragments are full of casts that do nothing. Views get cast to View before they are compared. Views and bitmaps get cast to the type they already have. Primitive values get widened to float or int even though Java would convert them anyway. These casts make the comparisons and arithmetic hard to read, and they hide the casts that really matter. The code should behave exactly as it does now, but without the needless casts, so that the intent is clear.

In this fragment, `storeBitmap` and `getStoredBitmap` compare the incoming `view` against `img1` through `img5` by writing `view == (View) img1` and so on. Each match reads or writes the matching slot, 0 through 4, of `BPCM_ImageGalleryActivity.selectedBitmaps`. The `(View)` cast adds nothing. `==` on references is identity, so the comparison works without it whatever subtype `img1` is declared as. The only compile-time rule is that the two types can be converted to each other, and a View subclass always can be. Dropping the cast therefore cannot change which branch runs, or whether `set` and `get` hit the same index as before.

The same cleanup belongs in the sibling fragments. `FragmentCollageExtraTwo` casts `view` to View before `setBackgroundColor`. `FragmentCollageTwentyEight` casts the result of `getInteger` to int, which it already is. `FragmentCollageNine` wraps int operands in `(float)` inside divider arithmetic where `getY()` already makes the expression float. I need to be careful there. `this.curPadding / 2` must stay an integer division, and the old code divided before widening, so I keep that order. Likewise, `view.getY() - diffPosition + view.getHeight()` still evaluates left to right in float, as it did before. `FragmentCollageFourtySeven` casts `img1` to GLFilterImageView and list elements to Bitmap. Those casts are probably redundant only if the fields and the list are declared with those types, so I still need to check that before removing them.

I'm not touching anything that changes behaviour, such as the null dereference in `getStoredBitmap` when no branch matches. The real check is that everything compiles and the behaviour stays identical. A test should confirm that storing and retrieving a bitmap for each of `img1`–`img5` uses the same slot as before, and that the divider positions in `FragmentCollageNine` come out the same.